The shared fragment and bottom-sheet base classes, along with the view helpers such as `dpToPx`, have moved to new packages. They now declare the layout resource as an overridable property instead of a getter function. This year-review banner fragment still imports the old locations and overrides the old method, so it no longer compiles. It needs to build against the relocated base and helpers, with the same layout as before.

Today `BrivoNoMostFavouriteDishesBannerFragment` extends `BaseFragment` imported from `base`, uses `dpToPx` from `util`, and supplies its layout by overriding `getLayoutResId()` to return `R.layout.year_review_most_rated_dishes_banner`. The base now lives in `app.ui.base`, next to the `viewBinding` delegate this file already imports from there. The base probably exposes `layoutResId` as an open property, so the old override no longer matches anything. The sibling fragments and dialogs are getting the same treatment: `BrivoNoFavouriteDishBannerFragment`, `CartAdditionalDialog`, `SmsFragment` (which even used `getLayoutId`), and others.

I'll switch the imports to `app.ui.base.BaseFragment` and `app.ui.keyboard.dpToPx`. I'll override `layoutResId` with a getter that returns the same resource. I'm keeping the non-null `Int` type, since narrowing a nullable `Int?` property in an override is allowed. A getter rather than a stored initializer avoids depending on the order of initialization in the base class. The layout, `setupViews`, and the binding are unchanged. There is nothing behavioural to test here: the check is that the module compiles and that the banner still inflates its layout.